The static helpers on the ViewItem model are hard to read because their parameter and variable names do not say what they hold. updatePageNo and updateAllFolderItemsPage take spage and lpage, and nothing shows which page is the source and which the target. getItemByLabel takes name and pkg, though the first is a column and the second is the value matched against it, which needs a comment to explain. Query results are called viewItem or stackItems. I want these renamed so each signature reads correctly on its own. Behaviour must stay exactly the same.

Today updatePageNo(spage, lpage) runs an Update that sets pageNo to lpage wherever pageNo equals spage, in every container. updateAllFolderItemsPage(name, spage, lpage) does the same but adds a parentFolder filter. The doc comments already have to explain which argument is which, which shows the names do not carry that on their own. The values are "from" and "to" pages, so I will call them fromPage and toPage and update the comment on updatePageNo to match. The comment on updateAllFolderItemsPage only says it is like updatePageNo, so it can stay as it is.

getItemByLabel is the worst case. Its first parameter, name, is spliced into the where clause as a column name. The second, pkg, is bound as that column's value, and it is not necessarily a package at all. There is a one-line comment above the method explaining this. Renaming them to column and value makes the comment redundant, so I will drop it. I considered splitting the method into one variant per column, or renaming the method itself, since it does not only match labels. I am rejecting both for now. This pass is meant to be rename-only. Changing the method name or its shape would touch every caller and mix an API change into a cleanup. Parameter renames in Java are source-compatible because callers pass arguments by position.

The remaining renames are local. In deleteItem, the query result is a List named viewItem, which reads like a single ViewItem and echoes the class name. In deleteAppFolder, updateItemPortrait and updateItemLandscape, the result is called stackItems, but there is no stack involved. Each is just the rows returned by a Select, so rows is the honest name. These locals cannot be seen outside their methods, so no caller is affected.

I have to be careful not to disturb the logic while renaming. In deleteItem, the outer if (size > 0) has no braces and wraps an if/else. If the row's parentFolder is "Desktop", it blanks userId, label and type to "AppEmpty" and sets isCurrentUser to true, then saves. Otherwise it deletes the row. I will keep that structure exactly and only change the identifier. Likewise the portrait and landscape updaters must still copy xP/yP and xL/yL respectively, and still save inside the existing try/catch. deleteAppFolder must still loop over every matching AppFolderIcon row on the given page.

Nothing else in the project has to change for this file, because parameter and local renames do not alter signatures as seen by callers. The same kind of naming cleanup is happening alongside it in other classes. In DesktopView, currentView becomes currentItem and textYOffest becomes textYOffset. In AppFolderWindow, the viewItem list becomes items. Those changes are independent of this model class.

Since this is meant to preserve behaviour, a test should show that behaviour rather than the names. For updatePageNo, rows on the first-argument page should end up on the second-argument page in all containers. For updateAllFolderItemsPage, only rows in the named container should move. deleteItem should blank a Desktop row and delete a non-Desktop row. getItemByLabel should filter on whichever column is passed first. The existing tests, and the app's own use of these helpers, should pass unchanged.